The report screens pass their filter and sort criteria to the report viewers through intent extras whose keys are spelled out as literal strings in each sender and each receiver. The weight report viewer repeats the same key text in four methods, and the other report types do the same thing. A single typo in any one copy makes that lookup return nothing, and no compiler error warns about it. Each report's extra key should be defined once and shared by the sender and every reader, so that the two sides cannot drift apart.

Right now the weight report viewer reads its UMWeightReportCriteria four times, in fillListView, writeHeaderCells, onExportToExcel and onShareReport. Each time it calls getSerializableExtra with the hard-coded string "iesd.mitgun.healthsuite.reports.weightReportCriteria". The criteria screen puts the criteria into the intent with putExtra using the same literal, and a comment there warns that readers must use this exact key. That warning is the only thing holding the two sides together. If the strings ever differ, the cast gives null, and UMWeightRepository.getReport receives null criteria. What happens then I still have to check. The medical condition viewer shows how fragile this is: its key is spelled "MedicalCondtionReportCriteria", and comments there stress that the caller must match that spelling exactly.

The fix is to move each key into UMHealthSuiteConstants, which the project's shared utility package already has, as a nested group per report type. For weight that is UMWeight.WEIGHT_REPORT_CRITERIA, and similar constants cover blood pressure, medications and medical conditions. I could add a private static final field in each viewer, but that would only remove the duplication inside one class. The sender would still need its own copy, and it is the pair of sender and reader that matters. A shared constant referenced from both sides lets the compiler check the link.

The constant's value must stay the same as the current literal. That matters most for the misspelled medical-condition key: if I "correct" it in the constant and some caller I missed still uses the old literal, that caller breaks. Keeping the old text also means any pending intent or caller I haven't converted still works. In this file the change is the new import plus swapping the four literals. In the weight criteria activity, its putExtra call switches to the constant. The other viewers and their criteria screens need the same treatment, and I should search the whole project for leftover literals with "reports." in them.

For tests, the main thing to check is a round trip. Launch the viewer with criteria put under the constant, and confirm that fillListView, export, share and the Excel header all get a non-null criteria object. A small assertion that the constant's value still equals the old key string would also stop anyone from renaming it by accident.